The neckwear shop card is out of step with the other shop item rows. It reads prices, unlock costs and the "special" threshold, plays its click sound, and opens its locked and detail screens through different members than the lipstick, mustache, hat and pool rows. Each row effectively speaks its own dialect of the shared item, game-state, sound and view APIs. I want the neckwear card aligned with the common ones the other rows are converging on. Its behaviour should stay the same: the Owned, lock, coin and sku badges, and the screens it opens on touch.

Right now refreshIcon decides the badge in a fixed order. If the balance is positive or the cost reads zero, it shows "Owned". Otherwise, a locked item shows its unlock cost, or "special" when that cost is strictly above GameState.maxUnlockCost. An unlocked item with a positive cost shows the coin icon and the number. Anything else falls to the money icon and the sku. All of these numbers come through amount(). onTouch plays the click through app.sfx and opens either LockedDialog or NeckwearDetailView through view.setScene2. The sibling rows are being moved onto one vocabulary. Costs are read with getOffset, the threshold is GameState.maxLevel, sound goes through app.sound, and scenes open with view.setScene. This card has to follow, or it will keep depending on members the others no longer use.

I keep the change mechanical rather than touching the branch structure. The ordering comment says owned or free beats locked, and locked beats price. That stays true only if every condition keeps its operator. The zero test stays ==, the special test stays strict >, and the coin branch stays > 0, so a negative cost still lands on the sku. The explanatory comment that names the threshold has to be updated to maxLevel so it doesn't lie. I leave Sfx.BUTTON_CLICK as it is. Whether it should match the CLICK constant the other rows use still needs a look.

The NeckwearCardListener path matters too. After an unlock, the dialog re-runs refreshIcon, so that method must be correct on its own. A test should pin the label and icon for six cases: positive balance, zero cost, locked with an unlock cost equal to the threshold and above it, a positive coin cost, and a negative cost showing the sku. It should also check that a touch opens the locked dialog or the detail view depending on the locked flag.